UserCenterFragment2 still looks up its layout, views and strings through the `ResourceIds` holder in `app.home.pager`. It should use the module's generated `R` class, as the other screens in the same package now do. Until it does, the user center tab depends on a second source of resource ids that can drift from the real resources or fail to compile.

After the change, the fragment should behave exactly as before:
- it inflates the same layout,
- it wires the money panel, withdraw button and coin icon,
- it sets the decoded titles and button text,
- it shows or hides the wallet section depending on platform support.

Right now UserCenterFragment2 imports `app.home.pager.ResourceIds` for every resource it touches. `getContentLayoutId` returns `ResourceIds.layout.fragment_main_usercenter`. `onCreateView` looks up a set of views through `ResourceIds.id`:
- `moneyInfoPnl`, `withdrawBtn` and `coin_iv` for click handlers;
- `coin_tv`, `welfareTitleTv` and `withdrawBtn` for text decoded with `Base64Utils.decodeStr` from `ResourceIds.string` entries.

`initViews` toggles five views based on `PlatformFlags.isSupported()`. The user info observer fills `totalBeanTv`, `moneyTv` and `dailyBeanTv`.

The trouble is that `ResourceIds` is a separate holder from the `R` class that aapt generates for this package. Any id read from it is correct only as long as that holder tracks the real resource table. The neighbouring screens in the same package are being moved to `app.home.pager.R`: the newcomer reward activity, the video reward activity and the privacy activity. So `ResourceIds` is probably on its way out. If this fragment keeps importing it, it will either stop compiling or look up ids that no longer match the inflated layout. In that case `findViewById` returns null and the first `setOnClickListener` or `setText` crashes.

I considered two alternatives. One is to keep `ResourceIds` alive as a thin facade that forwards to `R`. That keeps two names for the same thing and invites drift. The other is to resolve names at runtime with `getIdentifier`. That throws away compile-time checking and is slower for no gain. Switching the import to `app.home.pager.R` and replacing each `ResourceIds.` prefix with `R.` is the smallest change. It also means a missing or renamed resource shows up as a build error instead of a null view at runtime.

The names themselves stay the same, so every one must exist in this module's resources under the same type:
- the `fragment_main_usercenter` layout;
- the ids `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, `totalBeanTv`, `moneyTv` and `dailyBeanTv`;
- the strings `component_4_user_center_title`, `component_4_user_center_title2` and `component_4_user_center_btn`.

If any of these lives only in another module's `R`, the reference here won't resolve, and I'll need to check that. Nothing else in the fragment changes:
- the `StringDecoder` byte tables;
- the `userInfoIsInValid` early return;
- the visibility logic, where `should` is the negation of `PlatformFlags.isSupported()`.

The same swap is happening in the other activities of this package, and any file not yet covered still needs checking. I'll search the project for remaining references to `ResourceIds` so that nothing still depends on it. Only once that search is empty is it worth deciding whether the holder itself can go. The privacy activity also replaces its `SdkManager` config lookup with a different manager call. That is a separate concern from this fragment, and I won't fold it into my reasoning here.

A test should pin down three things:
- **Inflation:** `getContentLayoutId` returns `R.layout.fragment_main_usercenter`, and inflating the fragment finds every id listed above as non-null.
- **Text:** the title and withdraw button texts are set from the decoded string resources.
- **Visibility:** `initViews` hides `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` while showing `iconIv` and `appNameTv` when the platform is unsupported, and does the reverse when it is supported.

A Robolectric or instrumented fragment test covering both `PlatformFlags` states would catch any id that fails to resolve after the move.